Many screens repeat the same hand-written hierarchy listener. It starts the countdown timer when the panel becomes visible and stops it when the panel is hidden. The copies have already drifted apart: one guards against restarting a running timer and the others do not. I want this run-while-showing behaviour defined once, so every screen acts the same way and later fixes only happen in one place.

In BsInfoContextCommonScreen the constructor creates a one-second Swing Timer driven by the shared tickerListener. It then adds an anonymous HierarchyListener to main. On a SHOWING_CHANGED event that listener calls timeoutTimer.start() if main is showing and stop() otherwise. The same block appears almost word for word in the selector, confirm, coffee and snack screens. BsCommonSumScreen has its own version, which also checks isRunning() before starting. I will put a single static helper on TimeoutTickerListener, which these screens already depend on, rather than a base class or a per-screen method, because the screens do not share a common superclass.

Each screen's block then becomes one call, and the HierarchyEvent and HierarchyListener imports are dropped. I will import the helper's class wherever it is not already imported, which BsCommonSumScreen needs. The helper should keep the sum screen's isRunning guard. Starting an already-running Swing Timer has no effect, so the guard only makes that behaviour explicit. A test should check three things: the timer starts when the panel becomes showing, it stops when the panel is hidden, and it is not restarted when it is already running.